The multiple-choice dialog classes (the checkbox choices list, the multi- and single-choice view models and the choice dialog fragment) guard their arguments and inflated views with null-check helpers called through one-letter names such as `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.r`. Nobody reading the code can tell what these calls do without digging into the runtime. They should instead go through the Kotlin runtime's descriptively named null-check and uninitialized-property helpers, so the code is readable and maintainable. Behaviour must not change: the same values are checked, with the same names and messages.

Right now `CheckboxChoices` checks its constructor arguments (`items`, `initialSelected`, `mapper`) and the `binding` passed to `populate` with `Intrinsics.g`. Inside the row loop it checks each `itemBinding.checkedView` and the inflated `itemBinding` with `Intrinsics.f`, passing a label string. From how they are used, `g` is probably the parameter null check and `f` the expression-value check. The same pattern runs through `MultiChoiceViewModel`, `ChoiceDialogFragment` and `SingleChoiceViewModel`. Those files also use `Intrinsics.r("binding")` / `r("vm")` before a `throw null`, which is probably the uninitialized-property throw, and `CollectionsKt.o()` for index overflow. Why these names are so short is unclear. They hide intent and tie the code to whatever happens to expose them.

The fix is to call the runtime's own names directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `CollectionsKt.throwIndexOverflow`. I considered dropping the checks or writing local `Objects.requireNonNull` wrappers. Both would change the exception types or messages callers might rely on, so keeping the same helper semantics under the real names is the least risky choice. I keep every label string as it is. That includes labels such as "itemBinding.text" for `checkedView` and "binding.title" for `binding.label`, which no longer match the field names. Renaming them would be a separate change. The `throw null` after each throwing helper also stays, because the compiler cannot tell that those calls never return.

This has to be done in all the files in this group together, and probably in others that use the same short names, which I still need to search for. Tests should check two things. First, constructing `CheckboxChoices` with a null `items` fails with an exception naming "items". Second, `populate` still clears the container, adds one row per item, and checks exactly the rows in `initialSelected`.